Three group-management screens (removing members, adding admins, removing admins) each carry their own copy of the same loop. It runs a repository call for each picked member, shows a toast with the server's message on failure, and gathers the successful ids. These copies should become one shared piece so the behaviour stays identical and is easier to change.

Today SelectMemberForRemoveScreen, AddGroupAdminScreen and RemoveGroupAdminScreen each build a mutable list inside onPicked and walk the picked members in order. Each calls a different UserRepository function (removeGroupMember, addGroupAdmin or removeGroupAdmin) and matches on Result. On Success the id is added. On Error a short Toast shows result.message. The only thing that differs between them is the repository call, so I'll pass that call in as a suspend lambda that takes the user id and returns a Result of any type. The helper sits next to GroupMemberPicker as an internal suspend function that uses mapNotNull. onPicked already calls suspend repository functions, so it is probably a suspend lambda, but I need to confirm that.

The calls have to stay sequential and in order, and partial failures still toast one message per failure, so I keep mapNotNull and do not run the calls in parallel. After this the screens no longer import Result, so those imports go away. A test should pin down that for a mix of success and error results, only the successful ids come back, in picked order, and that every failure produces its own toast.